Asking the linear scrolling layout manager to smooth-scroll a list to a position does not work if the request comes before the list's first layout, for example right after the list is shown and before the main looper has run. The list should still end with the requested position as its first visible cell once the scroll has had time to finish. Screens often ask for a position right after setting up a list, so a request in that window should not be lost. The change needs a test that covers this case.

The existing test, bothScrollingLayoutManagersScrollAPositionToTheTop, builds a RecyclerView for each scrolling layout manager. It gives each one an inline adapter of eighty 100 px cells and puts the list in a 400 by 500 content view. It then idles the main looper, so the first layout has already run when it calls smoothScrollToPosition(40). After that it expects position 40 at the top with a top of 0. That is the easy path. Nothing tests a scroll requested before the list has been measured and laid out. In that state there are no children to measure from, and the smooth scroller in ScrollingLinearLayoutManager probably works out its target or its speed from views that do not exist yet. So the request is probably dropped or lands short. I still need to look at how the manager builds its scroller to be sure where it fails.

I want the test to call the API exactly as a screen would. It sets the content view and calls smoothScrollToPosition(40) right away, with no idle in between. Then it idles the looper for a generous span, three seconds, against an 800 duration passed to the constructor. Last, it checks that the first child is adapter position 40. I keep this test to the linear manager, because that is the case in question. I don't fold it into the loop over both managers. That would change what the existing test covers and mix two setups in one place.

The new test needs the same eighty-cell adapter, so I move the anonymous adapter into a private static helper, eightyCells(), and use it in both tests. That keeps the cell height and item count in one place. If they ever changed, the two tests would go on describing the same list. The existing test keeps its own behaviour: same manager loop, same layout params, same assertions on position and top.

The fix itself is in the layout manager, not in this test file. The scroll has to be deferred or computed safely until a layout pass has produced children. A scroll requested while the list is empty of views must also not throw or finish at position 0. The test should pin down the outcome only: after the time has passed, position 40 is the first child. That way it does not depend on how the deferral is done.